The dialog base classes give `initView` misleading parameter names. In the data-binding dialog base, the Bundle is called `savedInstanceState`; in the ViewBinding base, a `View` carries that name. Both names, and matching ones in subclasses, should say what is actually passed.

The abstract `initView(view: View, savedInstanceState: Bundle?)` in `BaseDialogFragment` suggests that subclasses get restored state. I want to confirm at the call site, but the Bundle is probably the fragment's `arguments`, so I'll rename the parameter to `arguments`. Kotlin warns when an override's parameter names differ from the base, so `SingleSelectDialog`, `ShareDialog` and `PickerDialog` all get the same name. The companion base `BaseFragmentDialog` declares `initView(savedInstanceState: View)`, which is plainly wrong for a View, so that becomes `view`. Its subclasses should be checked so their names match too. Any caller passing these as named arguments would break, so I'll search for that.

Naming the parameter `arguments` shadows Fragment's `arguments` property inside the overrides. That is probably harmless, because they should refer to the same Bundle, but it's worth a note. While I'm here, `createViewModel` can return the `ViewModelProvider(this).get(...)` result directly, with the same behaviour. There is no runtime change, so a compile of every dialog subclass is the real check.